The code base raises many "unnecessary cast" warnings: values cast to the type they already have, and generic collection reads cast to their element type. The noise hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In FrameRenderer the scale computation divides (preferredWidth - 2 * borderWidth) by frame.getCourt().getWidth() with an explicit (double) cast. The courtLength local is also assigned through a (double) cast. The second cast does nothing, because assigning to a double local widens on its own. The first one needs care. Dropping it is only safe if getWidth() already returns a double. If it returned an int, the division would silently become integer division and scale factors would truncate to whole numbers. So I need to confirm the court's getWidth and getLength return types before removing anything. The compiler calling these casts unnecessary probably means they are doubles, but I will still check.

The same cleanup applies elsewhere. One spot casts getWidth() to int, and another wraps int sums in (int). Casts on typed List get and toArray calls can go now that those collections are generic. A useful test pins the computed scale for a court whose width does not evenly divide the available width, so any slip into integer division shows up.